The shopping detail screen starts several screens for a result: the share dialog, the QR description editor, the comment detail screen and the comment list. Each launch and each result handler uses a bare number (1005, 1006, 1007) typed in by hand, split between the fragment and its presenter. Nothing ties a launch to the branch that handles its result. A typo, or a new code that clashes with an old one, would silently drop a result. I want each request code to have one named, shared definition owned by the screen. Behaviour should not change. The goods and information detail screens need the same cleanup.

Today ShoppingDetailFragment launches its sub-screens through getActivity() with literal request codes. The share dialog uses 1005, the QR description editor uses 1006, and both ShopCommentDetailActivity and ShopCommentListActivity use 1007. The fragment's onActivityResult handles 1005 and 1007 when the result is RESULT_OK. ShoppingDetailPresenter.handleActivityResult handles 1006. So one contract is spread over three places as repeated numbers. The only thing holding it together is that someone typed the same digits each time.

I'll give the codes names on ShoppingDetailActivity: REQUEST_CODE_SHARE, REQUEST_CODE_CHANGE_QR_DESC and REQUEST_CODE_COMMENT_DETAIL. Every launch and every case label then refers to them. The activity is the right owner. The requests are started with getActivity(), so the activity is the one that receives the results, and both the fragment and the presenter already depend on it. Putting the constants in the fragment would make the presenter reach into a view class, and a separate constants holder adds a file for three values. They have to be compile-time constants to be usable as switch labels. I'll keep their values at 1005, 1006 and 1007 so that results from launches already in flight still match. The activity's own forwarding of results to the fragment and presenter probably checks or passes these codes too, so that code still needs a look.

Both comment screens deliberately share one code, and the handler reloads comments when isRemoveParentComment is set. That is fine because the result extras are the same. Naming it REQUEST_CODE_COMMENT_DETAIL covers the list launch as well. The same pattern applies to InformationDetailFragment, which uses 1001 for comment detail and 1003 for share, and to GoodsDetailFragment, which uses 1001 for share. Their constants go on their own activities. Three inline comments there still mention the old numbers, and I should update them so they don't mislead.

A test should pin down the round trips. A share result with extra_share_status, a comment result with isRemoveParentComment, and a QR result with hasChange should each still reach their handler after going through the named codes. A check that the constants keep their old values would guard against accidental renumbering.